HotelResultsPresenter_MembersInjector is written against two types whose names are unclear: it implements `b.b_2` and holds its seven dependencies as `javax.a.a_2`. The standard injection contracts are Dagger's `MembersInjector` and `javax.inject.Provider`. Because of this, the injector does not line up with the standard injection API that the rest of the hotel and package injectors are being moved onto. Please make this injector implement and accept the standard Dagger member-injector and `javax.inject` provider types. The goal is for it to plug into the normal injection setup with no change in what it injects.

Today this class implements `b_2<HotelResultsPresenter>` and keeps seven `a_2<…>` fields. Those fields cover the shop-with-points view model, urgency services, the hotel favorites manager, the Abacus source, the suggestion services, the feature configuration and the user state manager. The constructor takes the seven in that order and only stores them; its own comment says nothing is read from the providers there. The static `create()` takes the same seven arguments, returns the object typed as `b_2<HotelResultsPresenter>`, and delegates to the constructor. What `b_2` and `a_2` stand for is unclear from their names alone. Their shape, a generic injector over the target type and a generic holder per dependency, matches Dagger's `MembersInjector` and `javax.inject.Provider`.

The problem is therefore one of naming and typing, not logic. Anything that expects a real `dagger.MembersInjector<HotelResultsPresenter>` or passes real `javax.inject.Provider` instances cannot use this class without some bridge. Sibling injectors are being moved the same way in the same effort: HotelPresenter, HotelSearchPresenter, HotelDetailViewModel and PackagePresenter. This one should match them so the whole set speaks one vocabulary.

I will swap the two imports for `dagger.MembersInjector` and `javax.inject.Provider`. I will then retype the `implements` clause, all seven fields, the seven constructor parameters and the seven `create()` parameters, along with the return type of `create()`. I considered keeping `b_2` and `a_2` and adding thin adapters that wrap a standard Provider. That would leave two parallel type families and an extra allocation per dependency, and the sibling injectors are clearly not taking that path. A direct type change keeps field names, parameter names and argument order exactly as they are. Callers that already pass arguments positionally only need their own types to agree.

Ordering is the main edge case to keep intact. The constructor comment insists that argument order match `create()` and the fields. The HotelPresenter injector's comment makes the same point: two providers of the same type could be swapped and still compile. Here all seven types differ, so a mix-up would fail to compile, but I will still keep the order untouched rather than reflow anything. The body of the class between the constructor and `create()` probably holds `injectMembers` and per-field static inject helpers. Those very likely call `get()` on the fields and may also name `a_2` or `b_2` in signatures, so I need to look at that section and retype any leftovers. Otherwise the file will not compile once the old imports are gone.

Beyond this file, the build must have Dagger and `javax.inject` available to this module. That still needs a look in the build configuration. The generated component or whatever calls `HotelResultsPresenter_MembersInjector.create(...)` must also pass `javax.inject.Provider` instances. Any remaining references to `b_2` or `a_2` elsewhere in the project, including the other injectors not yet converted, should be found and moved in the same sweep. Mixing old and new types across call sites would break compilation at the boundaries.

A test should construct the injector through `create()` with seven stub providers, each returning a distinct marker object. It should assert that the result is a `dagger.MembersInjector<HotelResultsPresenter>`. Calling `injectMembers` on a presenter should leave each of the seven dependencies set to the object from its own provider. That pins down both the new typing and the preserved argument order. It is also worth checking that no provider is invoked during construction, matching the documented behavior.